In the communication record list, picking a new start date after the end date has been cleared (for example, after an earlier invalid choice) crashes the screen. Choosing a start date should work whether or not an end date is currently set.

When the start date is chosen, the listener writes it into tvStart and then parses tvEnd's text with FormatUtil.parseDate to compare the two. If the start is later than the end, it blanks tvEnd and shows the "请重新选择结束时间！" toast. Otherwise it falls through to the else branch, which probably reloads the list. The trouble is that this same path leaves tvEnd empty. On the next start pick, parseDate gets an empty string and probably returns null. The code then calls endTime.getTime() with no check, so it throws.

The smallest fix is to guard the comparison: only compare when endTime is non-null. With no end date there is nothing to conflict with, so control should go to the else branch just as it does for a valid pair. I could instead check tvEnd for empty text before parsing. A null check also covers any other text that fails to parse, so I prefer it. A test should pin down that picking a start with tvEnd empty does not crash, that it takes the else branch, and that it shows no toast. It should also check that a start after a set end still clears tvEnd and shows the toast.